In the ads user-service flow, choosing a car park on the supported-car-parks page shows its card, but nothing checks that the car park's map then loads. On a phone, that map, read from the cloud's archive by the SDK, may never show its floors, or it may throw on the main thread and close the app. The test for this flow should go one step further: after a car park is chosen, the floor list beside the map should name that park's floors, such as B3, and no exception should reach the main thread's uncaught-exception handler.

The test currently ends once the chosen car park's card appears. It taps the row, then pumps until bottom_cl is hidden and bottom_ll_selection shows "静安寺广场停车场". The map that follows is never checked. The crash I'm worried about is probably one the SDK raises on the main thread while it reads the archive. On a device that closes the app, but in this test run it may just go to the thread's default handler, and the test passes anyway. So I need two things: the floors actually appear, and nothing is thrown along the way.

I'll follow the approach the doc comment says AdsTabTest uses. The test keeps a synchronized list of throwables, and at the start of mainPageAndUserServices it installs a handler on the current thread that adds to that list. tearDown resets the handler to null so later tests don't inherit it. After the card check I'll get fv_floor_float_view and pump until a TextView reading "B3" shows up, then call PhoneHost.seen on it. The test finishes by asserting the list equals List.of(), copied into a new ArrayList so the comparison runs on a snapshot. Checking the list beats wrapping the tap in a try/catch, because errors posted to the looper never come back to the tap's caller. The list is synchronized because the SDK might call back from another thread, though I'm only hooking the main one.

Other changes outside this test probably make the archive readable and the floors render, and those still need a look. The test has to pin down that B3 is visible inside the floor view, not somewhere else on screen, and that the uncaught list stays empty. The doc comment should also say the test now covers the map's floors.